UI code across the chat, family, audio and messaging modules still calls the old display helper `e.u.ui.DisplayUtils2` for dp conversion, screen size and similar needs. These callers should move to the shared core helper, so there is one source for display utilities and the old class can eventually go.

In ChatListFragment the empty view's bottom margin comes from `DisplayUtils2.dp2px(60)`, and other callers use `dpToPx`, `getScreenWidth`, `getStatusBarHeight`, `vibrate` and `isAppInstalled` on the same old class. Keeping two display helpers is the problem: they can drift apart, and the old one cannot be retired while anything still imports it. The cleanest fix is to point every caller at `app.core.ui.DisplayUtils`. I will swap the import and the call site and keep the same method name, `dp2px`, and the same argument. This assumes the core class has methods with matching names and signatures, which I still need to check.

I prefer a plain caller migration over a delegating shim or aliasing the old class. For Kotlin files that already import `DisplayUtils2 as DisplayUtils`, only the import target changes. Every remaining caller has to move together, and the build should then find no references to `DisplayUtils2`. Since this code has no test of its own, a check that the empty view's bottom margin is still 60 dp in pixels would pin down that nothing changed on screen.